Our Groupie list items (upgrade footer, macros, stats, store location, date rows, chart items and others) inherit from the unclearly named base types `b_2` and `a_2` in `app.groupie.viewholder`. Those names say nothing about what the types do. The items should instead sit directly on Groupie's Kotlin Android extensions `Item` and `GroupieViewHolder`, so they read clearly and follow the library's documented API.

Right now `UpgradeFooterItem` extends `b_2` and binds with an `a_2` view holder. Inside `bind`, it also recasts `viewHolder as a_2` even though it already has that type. Every bind calls `findCachedView(R.id.button)` to assign the lateinit `button`, which throws if it is read before the first bind. The same pattern repeats across many item classes. So the fix is mechanical: import `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder`, change the superclass and the `bind` signature, and drop the redundant cast in `with(viewHolder)`. `findCachedView` should still resolve on `GroupieViewHolder`.

I'd rather switch all callers than keep `a_2`/`b_2` as aliases. Aliases would keep the opaque names alive. The classes should probably be removed once nothing references them, which still needs a look across the project, along with the Groupie kotlin-android-extensions dependency in the build. Equality on `state` and the fixed id behave as before. A test should bind the footer to a holder and check that `button` gets assigned and that clicks still reach `onButtonClick`.